The client and server event-handler classes carry single-letter names, d and e, and the helpers are likewise k and so on. Test class docs point to "jobs" numbers that mean nothing to a reader. Give these classes descriptive names and make the test docs say what each test covers, so the code can be read and maintained.

In this test class, the unload-chunk case builds the client handlers with `new d()`. The class comment names what it covers only as "Jobs 13-16", which tells a reader nothing. The handler class itself is documented as the client-side handlers registered on both buses. Its counterpart e is the server side. MiteRenMod loads them by name as "miteren.d" and "miteren.e", alongside "miteren.k" for the server world holder. I am renaming them to ClientEventHandler, ServerEventHandler and ServerHelper. That means every reference has to follow: the Class.forName strings, the ModTest instanceof and listener-class assertions, the CoreModPlugin comment, and this test's constructor call. A string in Class.forName that is left stale would fail only at runtime.

The class doc here should describe what the tests cover: culling, chunk rebuild scheduling, the texture atlas and the font renderer, culling synchronously. The other test classes lose their job numbers in the same way. Behaviour stays the same. The existing assertion that unloading chunk (2, 3) clears `FCc` on `renderer(1, 7, 3)` but not on `renderer(0, 7, 3)` still pins the handler's wiring.